Several statics and helpers carry names that hide what they hold or do. Examples are the "First take " text, the " off your ignore list." ending, the underlay id grid, and the helper that remembers a tile's original object. They should be renamed so the ignore-list message and the map code read plainly.

In SceneBuilder, when a name is already ignored, the warning is built from InputDispatch.duplicateText, the label and ConstantsTable.separator. Those hold "First take " and " off your ignore list.". Neither name says that, and "separator" sits right next to coordSeparator, which holds ".". The other call, ArchiveLoader2.linkSession, stores the id, shape and rotation of the object on the entry's layer so the object can be put back when the change ends. So recordOriginal fits it better than anything about a session. I'm renaming in place rather than adding wrappers, so there is one name per thing.

Every reference has to move with the rename, including the clear methods that null these statics on reset. While I'm in ConstantsTable, planeBytes holds underlay ids, so it becomes underlayIds and the minimap tests follow. Behaviour should not change. The existing minimap and message tests should still pass, and a test could pin the exact ignore-list message text.